The application-level checks have misleading names. One of them, isReady(), actually means "no-image mode is on". Another, isGuideShown(), actually gates network requests. Call sites such as the report list adapter read as if they check something unrelated. The names should state what they mean, so the image and network logic is readable and harder to misuse.

In the report adapter, isNoImage is taken from WZXCApplication.instance.isReady(). When it is true, every image branch loads the gray placeholder instead of the remote image. The scene title click handler gates its request on isGuideShown(). When that returns false, only the network toast appears. The behaviour is fine, but the names hide it. A reader seeing isReady() would assume the opposite polarity for image loading, and "guide shown" has nothing to do with connectivity. Sibling adapters make this worse by naming the same value isReleasing or isNetReady.

I'm renaming the accessors to isNoImageMode() and isNetworkConnected() rather than wrapping the old names. That way there is one name per concept, and the local comments that reference them get updated too. This is a pure rename, so every caller has to move with it: the check-false and checking adapters, Personal2Activity, and probably other callers that still need a look. Their local variables should become noImage for consistency. Polarity must stay exactly the same. A test should pin that no-image mode still yields the placeholder, and that a false connectivity check still skips the request and shows the toast.